The icon views call shared path helpers under a mix of names for the same steps: drawing a path then switching colour, or adding a final line and closing. One clear, consistent name per operation is wanted, so the icon code reads uniformly. Rendering must not change.

In SmileyGlyph, `PathUtils.drawPathAndSetColor` draws the accent path and then sets the paint colour from "#" plus the hex. `PathUtils.lineToBelowAndClose` adds a final line at an offset of `contentWidth` times a factor from a base coordinate and closes the path. Other icons do what looks like the same draw-then-recolour step under different names, such as `drawAndRecolor` in BagIcon3. The "colour and reset" helpers are likewise split across `applyColorAndResetPath`, `applyColorAndReset` and `setColorAndResetPath`. That spread is the problem.

I will move every caller to one name per operation: `drawAndSetColor` and `lineToAndClose` here. Renaming beats adding wrappers, because wrappers would keep the duplicates alive. The arguments and their order stay exactly as they are. The call order also stays the same, so the comment about round caps being set only after the first accent path still holds. I still need to confirm that the merged helpers behave like each old one, probably that they leave the path intact after drawing. I also need to check that no caller of the retired names remains in the other icon classes. A test should render each affected icon before and after and expect identical pixels.